Loading rows from table r3001 with both the bland00 and blandUser options set gives wrong results. A caller who asks for both the "00"/null reference rows and the rows for the user's own land gets almost nothing: only rows matching both conditions at once, and with an empty user land, none at all. Asking for both should return the union of the two sets. Behaviour with only one option set, or with neither, must stay as it is today.

Right now the method starts from a criteria already limited by SQLBerechtigungBean.whereReferenzDaten. Each flag then calls criteria.add on its own, and Hibernate joins criteria entries with AND. With bland00 the restriction is "id.bland like '00' or id.bland is null". With blandUser it is either a like on the user's land, or, when the land is empty, "not like '00' and not null". ANDed together, the only overlap is a user land that matches "00". With an empty land the two exclude each other and nothing comes back. The existing comment states this outright, but it is not what a caller setting both flags wants.

The fix is to collect the flag restrictions in one Restrictions.disjunction() and add it to the criteria once. I only add it when bland00 or blandUser is true. An empty disjunction would probably render as a false condition, or as nothing at all depending on the Hibernate version, and I don't want to depend on either. Wrapping the two existing adds in a single Restrictions.or would also work, but it gets awkward with the optional branches. A disjunction keeps each branch as it is and only changes where its restriction goes. The inner Restrictions.or and Restrictions.and expressions stay as they are. The whereReferenzDaten restriction and the ordering by id.schl stay ANDed as before. The comment has to be rewritten to describe OR semantics.

Tests should check four cases. With only bland00, only "00"/null rows come back. With only blandUser, only the user-land rows come back. With both flags, the union is returned, including with an empty user land, where it should then cover every row passing whereReferenzDaten. With neither flag, the result is filtered only by whereReferenzDaten. The unescaped like on the user's land is unchanged.